The board orientation value passed through the gameboard composables is typed as `app.puzzle.PuzzleModel2`, a name that says nothing about what it holds. It should carry a name that says it is an orientation, so the code using it is easier to read and maintain.

Right now `ComposeUi.PuzzleBoard` takes its `orientation` parameter as `app.puzzle.PuzzleModel2`. The same type runs through `GameboardScreenContent`, `PieceRowHost`, `PieceRowBuilder`, `PieceListItem` and `FirstPieceBitmapLoader` as fields, constructor parameters and locals. Every one of those already calls the value `orientation`, `boardOrientation` or `currentOrientation`, so the variable names and the type name disagree. Anyone reading has to work out what a "PuzzleModel2" is. I am renaming the type itself to `app.puzzle.Orientation`. I could document it instead or wrap it, but a straight rename keeps the types and behaviour the same and only changes the name.

The change is purely mechanical. It covers the `PuzzleBoard` signature here, plus every import, field, constructor and local in the other gameboard classes. The `Intrinsics.checkNotNullParameter(orientation, ...)` call stays as it is.

Other references probably exist beyond these files, so I need to search the whole project for any remaining `PuzzleModel2` use. No behaviour changes, so the test that matters is that the project compiles and the gameboard still lays out and passes orientation through as before.